When a refund fund record (deal_action 104) is opened on the fund flow detail screen, the amount is wrong. It shows the outcome value with no sign, even though the row is coloured green like the other income entries. A refund should show the money received, prefixed with "+", the same way the other income types do. That way users see the correct amount.

In the detail activity's switch on the action code, the refund branch sets the title colour, the time and the trade balance. For the sum it formats getDeal_outcome() with "0.00" and appends "元", with no sign, and then colours it green. The comment there admits it differs from 101 to 103. For a refund, the outcome is typically "0.00", so the screen shows "0.00元" instead of the refunded amount. The fix is to treat 104 like the other income cases: use getDeal_income(), prefix "+" and keep the green colour. I could fall through into the 101–103 branch, but this branch also sets its own title and other fields, so I'd rather change just the sum line and update the comment. I shouldn't change other branches without checking them.

The test should build a FundCurrrent with action 104, income "12.5", outcome "0.00" and a trade balance. It should launch the detail activity through Robolectric with the extra "FundCurrrent" and assert that the sum reads "+12.50元". That pins down both the field choice and the two-decimal formatting.